The tempo event dialog no longer fits the shared UI helpers that the other event dialogs now use. It looks up the owning application frame and the dialog font under names the shared code no longer offers. It also uses the old method names of the composite time field to wire listeners and to read and write the time. The dialog should build again and act as before. That means the same owner frame, the same font, Enter and focus-loss checks on the minutes, seconds and millis fields, and time shown in microseconds and snapped to whole ticks.

TempoDialog passes AppContext.mainFrame to its JDialog constructor and sets every label and button font with Fonts.getDialogFont(). It wires the composite timeField with addActionListener(this) and addFocusListener(this). It moves values in and out with getMicroseconds() and setMicroseconds(). The sibling dialogs are being moved onto one set of names: AppContext.frame for the owner and Fonts.getDefaultFont() for text, where they used to use a mix of variants (mainFrame, AppFrame.frame, getDialogFont, dialogFont, getLabelFont, getStandardFont). MarkerPropertiesDialog also moves from TimeFieldPanel to TimeField. Left alone, the tempo dialog is the one that no longer matches the shared helpers.

The frame and font changes are plain renames: every setFont call and the super call switch to the shared names. I'll keep the per-component setFont calls rather than setting one font on the content pane. The other dialogs keep them too, so the code stays uniform and any review of a component's appearance can be done dialog by dialog.

The time field matters more. The dialog's actionPerformed and focusLost branches check timeField.getMinutesField(), getSecondsField() and getMillisField() as event sources and call grabFocus on them after an error. So the listeners must reach the inner text fields, not only the outer component. A plain addFocusListener on a container probably never fires when an inner field loses focus. I'll use addFieldActionListener and addFieldFocusListener, which probably register on each sub-field. I still need to check that TimeField forwards to all three sub-fields. If it does not, the per-field checks stop running without any sign. MarkerPropertiesDialog does the wiring by hand through the field getters. I prefer the helper here because it keeps the three registrations in one place.

For the value, getTime() and setTime() replace getMicroseconds() and setMicroseconds(). The whole dialog treats the value as microseconds: it divides by msPerTick, rounds to a tick, and multiplies back. The comment about 10000 microseconds becoming tick 2 and showing as 10416.6 depends on that. I need to confirm that TimeField.getTime works in the same unit. If it returns milliseconds or seconds, every snap is off by a constant factor and the tick field drifts badly. The arithmetic itself stays as it is. The time-field paths round with MathUtil.round. The bad-tick recovery truncates with a cast, as its comment says. The tick == 0 bookkeeping for the start-of-sequence confirmation is not touched.

The remaining work is outside this file. Any other caller of the old frame, font or time-field names needs the same move, including the dialogs not yet updated. I should also look for code that still refers to mainFrame or getDialogFont, so the old accessors can go once nothing uses them.

Tests should check three things. First, a tick entered in tickField sets the time field to tick*msPerTick, and reading it back gives the same value. Second, with msPerTick 5208.3, an input of 10000 gives tick 2 and shows 10416.6 again. Third, Enter and focus loss on each of the minutes, seconds and millis fields reach the dialog's handlers, so an invalid entry brings up the error and refocuses that field. A quick check that the dialog's owner is AppContext.frame and its labels use the default font would cover the rest.